The view lookups in onCreateView, and in the feedback and help screens, still wrap findViewById in explicit casts like (TextView) and (KeyboardView). These casts are now redundant and clutter the code, and lint flags them. Remove them so view binding reads cleanly and consistently across the app.

In KeyboardFragment.onCreateView I inflate fragment_keyboard and then assign mKeyCodeTextView, mKeyboardType and mKeyboardView by calling fragView.findViewById and casting the result to TextView or KeyboardView. Newer SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. That inference probably needs compileSdk 26 or later, which I should confirm in the build config. Dropping the cast does not change behaviour. If an ID points at the wrong view type, the failure still comes as a ClassCastException at runtime, just as it does now.

I am not adding a separate binding layer. This is a cleanup, not a refactor. I apply the same edit in FeedbackActivity and HelpActivity, where the EditText and Button lookups are cast the same way. There is no new logic to test. A successful compile and the existing screens still inflating and responding to clicks are enough to confirm it.